DynamicFragment is out of step with the cleaned-up view-model API. It calls a Java-style setter on the video preview dialog and the oddly suffixed getTopicList_2 on its view model. It should use the dialog's videoUrl property and the plain topic-list loader, so the call sites read consistently and build against the revised view models.

Right now DynamicFragment does two things through awkward calls. It hands the clicked video URL to videoPreviewDialog with setVideoUrl before showing it through childFragmentManager. In onViewCreated it requests the first page with viewModel.getTopicList_2(). Most of the surrounding fragments are moving to Kotlin property access and unsuffixed loader names, for example goodsCategoryId, isTagListShow and getBookList, so this fragment should follow. I'll assign this.videoUrl inside the apply block, where `this` is the dialog, and call getTopicList() instead.

The rename depends on the view model exposing getTopicList with the same behaviour as the old getTopicList_2, and that still needs a look. Other callers of getTopicList_2 or setVideoUrl need checking too. The load still runs on every view creation. A test should confirm that the dialog receives the URL before show and that the first page is requested in onViewCreated.